The power-saving cleanup delay is treated as seconds, so the configured delayed-execution value fires far too soon after the screen goes off. The setting is meant to be in minutes, and background apps should be cleaned only after that many minutes of screen-off time.

Today AutoCleanProcessesTrigger, on ACTION_SCREEN_OFF with POWER_SAVING enabled, posts cleanTask to the MainHandler worker delayed by DELAYED_EXECUTION times 1000 ms, which reads the value as seconds. Every receive first removes any pending cleanTask, so turning the screen on before the delay elapses cancels it. The setting is supposed to be minutes, so a user who picks a small number gets the cleanup almost immediately. The smallest fix is to scale the stored value by 60_000L and fix the class comment to say minutes. Keeping the long literal avoids int overflow in the multiplication. I'm not changing the setting's storage or the cancel-on-screen-on logic.

The existing test sets DELAYED_EXECUTION to 60, meaning 60 seconds under the old unit. It should now set 1, which is one minute in the new unit, so the scheduled delay is the same. A test should check that the service starts only after the full minute of screen-off and that an earlier screen-on stops it. Any settings UI label or range still needs checking so it agrees with the minutes unit.